Many places across the client and widget code throw `errobj_exception` with the bare number 1053 to mean "bad argument". A reader can't tell what the number means without looking it up, and copies of it could drift. Every such throw should say plainly what it reports, and the error value callers see must stay the same.

In this file, `WidgetPeriodValue` parses a serialized period value. When the string does not start with `WidgetValue.periodNumPrefix`, it throws `errobj_exception(1053)`. The same literal is used in many other files: the enum parsers, `WidgetValue`'s factory, `dbset`, `model.parse_value`, the rpc encodings, `Widget.FrobToAllValues`. I want every one of them to refer to the named constant in `com.zallabex.om.errdefns`, `DIERR_BAD_ARG`, instead of repeating the number.

Before relying on it, I need to check that `DIERR_BAD_ARG` really equals 1053. That keeps the code raised to callers unchanged, so this is only about readability and behaviour does not move. I also need a project-wide search for any remaining `errobj_exception(1053)`. The comment in the console widget param that still says "fails with 1053" probably stays accurate but is worth a look. Each file needs the `errdefns` import. A test should check that parsing an input without the prefix still raises an exception whose code equals `DIERR_BAD_ARG`.